When the news page is re-created, for example after a rotation, it loses the show id and whether it is the home page, so it requests and caches data with a null id. Its cached list is also stored under one fixed key whatever mode it runs in, so the two modes can share an entry. The page should come back showing the same content, with separate cache entries per mode.

Today NewsPageFragment stores id and isHomeTemp only in fields set by its argument constructor. The class comment already admits that re-creation through the no-arg constructor leaves id null and isHomeTemp false. The system rebuilds fragments from their class name and arguments bundle, so those fields are never restored. I want the constructor to put both values into a Bundle passed to setArguments, and onCreate to read them back. The sibling fragments (NewsOnlyTitleFragment, WapFragment, WXCXMyBaoLiaoFragment, NewsExposureFragemnet) get the same treatment, so the pattern stays the same everywhere. Once the values come back, the comment about that gap is no longer true and I drop it.

The cache key is hard-coded as "General/GetShowById" plus id, even though the request's action probably differs between the home and non-home modes. Keying on para.getPara().get("action") plus id keeps each mode's cached list apart. A test should take the current module, rebuild it from its class and getArguments() with the JobTest recreate helper, and check that the new view loads the same content with a non-null id.